The local wuxing calculator builds its daily-info and outfit-suggestion objects with parameter names that no longer match the model classes. Examples are recommendedColors, smallRestraints, colorHex, colorRatio and generatedReason. The code therefore does not compile against the current models. The local fallback for daily colour advice has to build again so it can back up the backend.

Right now WuxingCalculator fills DailyWuxingInfo with named arguments recommendedColors, smallRestraints and fiveElementName. It fills the per-element suggestion with colorHex, colorRatio, generatedReason, principleMeaning and conflictWarning. The models now use greatLuckColors, goodLuckColors, shortDescription, color, matchingRatio, principle, meaning and suggestion. Named arguments fail on any rename, so this is a compile break, not a runtime bug. I will keep the local variables as they are and map them onto the new parameter names: recommendedColors to greatLuckColors, smallRestraint to goodLuckColors, fiveElementName to shortDescription, and the three reasons to principle, meaning and suggestion.

The other option is renaming the model fields back. I won't do that, because the backend response and the tests probably expect names like greatLuckColors. The mapping only moves values, so the meaning of each field needs a check: does generatedReason really belong in principle, and conflictWarning in suggestion? A test should force the backend to be down and then assert that the fallback has greatLuckColors with the expected title and a null dateInfo.